The walk entry's "to receive" badge does not match what the user can actually claim. After today's steps are reported, the server's answer is ignored, so the badge never follows whether a step reward is waiting. It should appear only when today's own steps plus invite steps reach a reward level (500, 1000, 3000 or 5000) above the level already received, and stay hidden otherwise, including before any answer arrives. Receiving a chicken should also send whose chicken it is, not just the chicken id.

Right now `updateChickenStep` fires `mStepApi.step(steps)` through `run` and drops the result. `mChickenFitUnread` is a bare `ObservableInt` that starts at 0, and 0 is `View.VISIBLE`. If the badge binds this value as its visibility, which is probably the case, it shows at start and never changes. The step response already carries `steps()`, `inviteSteps()` and `rewardReceiveLevel()`, so I can decide in the view model without another request.

I'll wrap the call in `io(...)` and add a `doOnNext` on the main-thread result. There I add own and invite steps, map the total to a level (at least 5000 is 4, at least 3000 is 3, at least 1000 is 2, at least 500 is 1, otherwise 0), and show the badge only when that level is greater than `rewardReceiveLevel()`. Storing `View.VISIBLE` or `View.GONE` directly keeps the layout binding as it is. I'll start the field at `View.GONE` so nothing flashes before the first answer. The edges need care: exactly 500 counts as level 1, and 499 is level 0. Once level 4 has been received, no step count can show the badge again.

I'll also change `receiveChicken` so it passes `uid` and the `chickenId` string to the repository. It currently parses the id to a long and sends the channel name instead. The repository signature and its callers still need a look to match. A test should feed step responses around each threshold and with different received levels, then check the observable's value.